The product detail screen misbehaves in two ways. After the user leaves the screen, its banner auto-scroll keeps running in the background and keeps posting page-turn messages forever. Each visit to the screen leaves one more such loop behind. Also, when the server returns a product with no pictures, the screen crashes while filling in the details. The wanted outcome is that the auto-scroll stops once the screen is gone, and a product without images still opens and shows its remaining details.

Right now setAutoLoop starts a plain Thread whose loop is while (true): it sleeps 5000 ms and then sends message 1 to the handler, with no exit. Nothing stops it when the activity finishes, so the thread keeps the handler, and through it the activity, alive. It also keeps paging a ViewPager that is no longer on screen. The second problem is in the response parsing. The code calls picture.get(0) and dealwithViewPager() without a check, even though the comment right there says both need at least one entry. An empty image array throws before the name, price and img_info are read.

For the loop, I'll add a volatile boolean destroyed and set it in a new onDestroy override. The thread will test it in its while condition. It has to be volatile because a background thread reads it. An Activity has no getActivity()-style null check like the fragment version uses, so a flag is the simplest signal. Interrupting the thread wouldn't help, because SystemClock.sleep ignores interrupts. One edge case remains: the thread can be inside the sleep when the flag flips, so one more message 1 may be sent after destruction. That seems tolerable, but the handler's paging still needs a look in case it touches views after teardown.

For images, I'll wrap the first-image call and dealwithViewPager in an !picture.isEmpty() check, so parsing goes on to img_info, name and price. Tests should check that a response with an empty image list shows the text fields without crashing. They should also check that no more ticks arrive once a sleep cycle passes after destroy.